The theme helper class in the theme package is called StartupInitializer, but it does far more than startup work. It applies the theme to views and fragments, darkens colours, hands out the theme editor and decides when an activity must be recreated. The misleading name confuses anyone reading theme code. It should carry a name that says it manages theming, with no change in behaviour.

StartupInitializer is used across the app, and most of its uses have nothing to do with startup. HomeFragment calls init(rootView) in onViewCreated. SideNavigationFragment calls init with the fragment itself. CleanApplication and the settings screens call get(context) to obtain a ThemeEngine editor. BaseActivity calls onContentViewSet, onActivityCreated and needsRecreate in onResume. ThemeEngine.setPrimaryColor uses darken to build primary_color_dark. All of this is theming, so I am renaming the class to ThemeManager rather than splitting out a separate startup piece. Nothing in these call sites suggests a real split.

This is a pure rename. Every import and call site has to switch, including both HomeFragment variants and the Javadoc in ThemeEngine that names darken. Method names and signatures stay the same, so behaviour should not change. I still need to search the whole project for leftover references, for example in XML, reflection strings or ProGuard keep rules. The build compiling is the main check. A theme switch from settings followed by a resume, which should still trigger recreate, is a reasonable smoke test.